The tab strip's selection handler still talks to the cell selection object through its old vocabulary: registering and unregistering itself as a listener, replacing the selected indices, marking one index active, and clearing on teardown. The selection class has moved to a different set of method names, so the handler no longer lines up with it and the spreadsheet view won't build. Please bring the handler in line with the selection class's current API, so it keeps its behaviour: track selected and active sheet tabs, react to selection changes, and detach cleanly on dispose.

The handler keeps a CellSelection built from the sheet model and the view's active sheet. In the constructor it registers itself as a listener and seeds the selection with sheetModel.getSelectedIndices(). From then on it pushes state in two ways. Full index arrays go in through setIndices: at construction, in the branch that falls back to the sheet id from getSheetIdByType when curIndex is -1, and in the selection-changed path near the bottom of the class. A single active tab goes in through setActive. That happens in about a dozen places: tab activation, the keyboard and mouse move paths that call setSelectedIndexes before scrolling, the add, delete and rename paths that re-read getSelectedIndices, and the focus logic that picks indices[0]. On dispose it removes itself as a listener, clears the selection and nulls the reference.

The need comes from the selection class, not from this handler. Its methods now go by different names, and every call site here still uses the old ones. Nothing about when or with what arguments the handler calls into the selection needs to change. The mapping is one-to-one: setIndices becomes setCells, setActive becomes activateCell, addListener becomes addSelectionListener, removeListener becomes removeSheetListener, and clear becomes release. I'll keep the arguments exactly as they are, including the indices[0] and selectedIndexes[0] accesses, which assume a non-empty array just as they do today.

I could add thin private wrappers in the handler so that only one place knows the selection's method names. The calls are already simple one-liners, though, and a wrapper would only hide a name. Calling the current API directly keeps the handler readable and keeps any future rename easy to find with a search. I'm also not keeping the old names around as aliases on the selection class. That would leave two vocabularies for the same operation.

Two spots deserve care. First, registration goes through addSelectionListener but teardown goes through removeSheetListener. The names aren't symmetric, so I need to check in the selection class that removeSheetListener really removes the same listener that addSelectionListener registered. If it doesn't, the disposed handler stays reachable and keeps receiving events. Second, clear becomes release. Dispose nulls the field right afterwards, so stronger teardown semantics are fine here. Still, I should confirm that release doesn't fire a final event back into the handler, because at that point sheetModel is already null. Its listener was removed just before, so that is probably harmless.

Other files change separately from this rename, for example the slide editor's import and its setActive argument. I should search the rest of the project for remaining callers of the old CellSelection method names so nothing is left half-migrated. I'll leave CellEditor2's addSelectionListener and removeSelectionListener calls untouched; they belong to the sheet model, not the selection.

A test should cover the lifecycle. Constructing the handler should seed the selection with the model's selected indices. Switching tabs through selectTabAt and the keyboard move should leave the selection's active cell equal to the tab index the handler scrolled to, and the add and delete paths should leave it equal to the first selected index. After dispose, further selection changes should no longer reach the handler, and the selection should report itself released. The -1 fallback path should still end with a single-element selection holding the resolved active index.